The onboarding prompt controller, along with several other launcher classes, relies on home-grown helpers that duplicate what the Kotlin standard library and Koin already provide: a private pair type, its own list builder, equality and string-compare helpers, a private function base class, and a custom Koin resolver. This makes these classes inconsistent with the rest of the code, which uses the real runtime types, and it keeps redundant shims alive. The controller should use the standard Kotlin and Koin equivalents directly. Prompt tracking, flag bits and first-run behaviour must stay exactly as they are.

The controller keeps one long of onboarding flags in preferences and maps each bit to a LauncherPrompt through `promptPairs`. That list is built from thirteen `Bracket<Long, LauncherPrompt>` entries with `CommonUtils.listOf`. `promptForFlag` and `isPromptEnabled` walk it in opposite directions, reading the `first` and `second` fields. Each throws `SwitchCaseException` when nothing matches. The constructor uses `Strings.isEqual` for the remote wellbeing switch and `TextCompare.equals` and `TextPrefix.startsWith` for the MIUI check, and the dialog callbacks are built as local classes extending `FunctionBase implements BiAction`. `getKoin` goes through `KoinComponent.DefaultImpls.resolveKoin`.

None of this is wrong in behaviour. The problem is that every one of these helpers has a direct equivalent in the Kotlin runtime or in Koin, and other classes, such as the app filter repository and the weather timeline, are moving to those equivalents too. So the plan is to use kotlin.Pair with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `Intrinsics.areEqual`, `StringsKt.equals` and `StringsKt.startsWith`, `Lambda` plus `Function2` for the callbacks, and `KoinComponent.DefaultImpls.getKoin`.

I could keep `Bracket` and only swap the string helpers. But a half-migrated file still needs the shim types, and `DialogConfig` and the dialog host probably expect the standard function interfaces once the other classes move. Replacing the whole set in one go is cleaner. One spot needs care. The old `TextPrefix.startsWith` call passes a trailing `2` whose meaning is unclear to me. The standard overload takes the `ignoreCase` flag directly, so I pass `false` explicitly. That keeps the documented rule: the manufacturer match on "xiaomi" ignores case, and the "V12." prefix match on `Build.VERSION.INCREMENTAL` does not.

The values must not move. The bit assignments from 1 through 8192 stay the same, and so does the fallback of 12281. The wellbeing switch still clears 0x800, and the MIUI branch still sets 0x1000. The remote switch is compared against `true` through `areEqual` rather than unboxed, because `getBoolean` may hand back a boxed value. A null or false result must then leave the bit alone. In the lookups, `getFirst().longValue()` unboxes a `Long` that is never null here, since every pair is built with a literal. The null check on the found pair still drives the `SwitchCaseException`. The local callback classes call `super(2)`, which matches `Lambda`'s arity constructor. Their `invoke` methods now have to satisfy `Function2`'s two-object signature and probably return `Unit.INSTANCE`. I need to check each body for that.

Outside this class, `DialogConfig` and whatever consumes the callback objects need to accept `Function2`. The weather timeline's `findBracket` has to return a `Pair` with `before`/`after` mapped to `getFirst`/`getSecond`. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining users before removing any of them.

A test should round-trip every one of the thirteen pairs through `promptForFlag` and `isPromptEnabled`. It should check that an unknown flag and an unlisted prompt both throw `SwitchCaseException`. It should cover the MIUI condition with a mixed-case manufacturer and with a lowercase "v12." incremental: the first should match and the second should not. It should also check that the remote wellbeing switch removes only bit 2048 from the applicable set.